The addresses screen has no way to delete an address. Its state already has room for a pending deletion, a deleting flag and a message, but nothing in the view model sets them, so the confirm dialog and progress indicator never appear. The view model is also wired to the wrong collaborators for the stored profile and the refresh-throttling check, so it does not line up with the other profile screens. Users need to ask for a delete, confirm or cancel it, and see a success or error message they can dismiss. A delete that has already been sent should finish even if they leave the screen.

Today `AddressesViewModel` takes `profileRepo` as a `DelayUseCase` and `cache` as a `RefreshCache`, and `refresh` gates on `check.shouldRefresh`. The other view models in this group are moving to `UserProfileRepository` for the stored profile and to `WebHandler` for the throttle, whose check exposes `allowed`. So I retype both constructor parameters and switch the guard in `refresh` to `allowed`. The throttling behaviour stays the same: when the check refuses, `isSyncing` is still cleared. `AboutViewModel` makes the same `check` / `allowed` move.

`AddressesUiState` is a Java class with positional fields. The initial state therefore passes its six values in order, each tagged with a comment naming the field, and gives the list as `emptyList<UserAddress>()` so the element type is explicit. The `copy(...)` calls here rely on the named-argument extension that now exists for that state. I also expose `state`, `refreshCount` and `scope` as `@JvmField` so code outside the class can reach them directly.

Deletion happens in two steps. Asking to delete a `UserAddress` stores it as `pendingDeleteAddress`, which drives the confirm dialog. Dismissing clears it. Both do nothing while `isDeletingAddress` is true, so the dialog can't be reopened or cancelled halfway through a delete. Confirming reads the pending address and returns early if there is none. It then clears the pending address, sets `isDeletingAddress` and bumps `refreshCount`, probably so a refresh already in flight can tell its result is out of date; I still need to check how `refresh` uses the counter. Clearing the message is a simple update that sets `apiMessage` to null.

The network call runs in the injected application `scope`, not in `viewModelScope`. `viewModelScope` would cancel the coroutine when the screen closes. The server might then have deleted the address while the locally stored profile still lists it. On `NetworkResult.Success` I read the current profile and filter out the deleted id. I save that list through `saveAddresses` and set a non-error `ErrorMessageState`, using the server message when it isn't blank and otherwise "عملیات با موفقیت انجام شد". On `Error` I set an error message, falling back to "خطایی رخ داده است". Any other result just clears the deleting flag, so the UI can never get stuck in a busy state.

Edge cases I need to handle. If `getProfile()` returns null, `orEmpty()` turns the address list into an empty list and I save that. A blank server message falls back to the default text. A second confirm while a delete is running finds no pending address, because confirming cleared it, so it returns early. The addresses list in the UI is probably kept current by the collector started in `init`, which reads the stored profile, so I don't edit `addresses` by hand here.

Tests should check several things. Requesting and dismissing are ignored while `isDeletingAddress` is true. Confirming with nothing pending does nothing. A successful delete removes only the matching id from the saved addresses, clears the flag and sets a non-error message with the fallback text when the server message is blank. An error sets the error flag and its fallback text. A non-success, non-error result only resets the flag. Clearing the message nulls `apiMessage`. And the delete still completes after `viewModelScope` is cancelled, because it runs in `scope`.